On the list and search screens, the default time range sets its start date with a date helper named "next day", though the start should come before the end date. The permission helper that shows or hides the add button is named like a yes/no check. Both names should say what the helpers do.

Each list screen sets endTime from DateUtil.getStringDate() and startTime from DateUtil.getNextDay(endTime). The search screens do the same and show the result in the start field, and RouteActivity says its defaults match the ones RouteSearchActivity shows. A range should start the day before it ends. I still need to check DateUtil: if it already goes back one day, only the name is wrong; if it goes forward, the start lands after the end and that needs fixing. Either way, I switch every list and search caller to a previous-day helper together so the defaults stay the same across screens.

BtnUtil.isVisible(str, BtnUtil.ADD, view) reads like a query, but it sets the button's visibility. I rename it so the name says that, and I don't just add comments around the old name. The comma-joined, substring-based permission matching stays as it is. The row check buttons in the adapters probably call the same helper and still need a look. A test should check that the start date is one day before the end, including across a month or year boundary, that the search pickers can still parse the text, and that the add button shows only when the permission string contains ADD.